The generated protobuf message classes reject unsupported method-dispatch requests by calling ProtoErrors.unsupportedOperation(). That helper is moving to the shared utility holder that the rest of the code uses. The message classes need to call the shared helper so that all of them report unsupported requests in one consistent way.

In ChatProto$GenerationResponse the dynamicMethod switch has a default branch that calls ProtoErrors.unsupportedOperation() and then breaks out, and the method returns null. The same call to ProtoErrors.unsupportedOperation() in the default branch appears in the LocationResources, SayhiRecord, RouteMsgText, RouteMsgVideo, the Worship request and response classes, GiftPost, ListCurrentHonorRes and PhoneInfo messages. The helper is moving to UtilityHolder2 as throwUnsupported(), so each call site and its import has to move with it. I keep the switch shape as it is, including the break and the trailing return null, so that the only thing that changes is who is called.

Other message classes probably still import ProtoErrors, so I need to search the project and convert every remaining reference before ProtoErrors can go away. A test should ask each message for an unsupported method-dispatch request and check that UtilityHolder2.throwUnsupported() is reached and throws, rather than the method returning null quietly. It should also check that the supported cases, such as SET_MEMOIZED_IS_INITIALIZED, behave as they did before.